In the analog clock face list, rows can show the wrong content. When the list creates several rows and then binds one that was created earlier, that row's date, battery percentage and clock face are written into whichever row was created most recently. The earlier row keeps stale or empty values, and another row gets overwritten. This shows up when rows are recycled while scrolling, so faces end up in the wrong places. Each row should show its own face, date and battery level for its position, no matter the order in which rows are created and bound.

Right now the holder constructor in AnalogFaceAdapter does not keep any views of its own. It looks up the main layout, digital clock text, analog clock, date text, battery text and battery icon, and assigns each one to a field on the adapter. onBindViewHolder then ignores the holder it is given. It calls ClockUtils.showDate on this.dateText and sets this.batteryText, and the face setters draw on this.analogClock. Those fields always point at the views of the last holder that was constructed. Binding an older holder therefore changes the newest row's views and leaves the older row as it was.

The fix is to keep, on each holder, the views whose content changes at bind time: analogClock, dateText and batteryText. I move them into AnalogFaceHolder, assign them in the constructor, and drop dateText and batteryText from the adapter. mainLayout, digitalClockText and batteryIcon can stay on the adapter. The constructor only styles them, and it does so right after assigning them, while the field still holds that holder's own views. The white background, black text and black battery tint applied for the custom, jewel and gradient sets therefore land on the correct row. Bind never touches these three views.

For the clock I am deliberately not rewriting every face setter. The branches for custom, jewel and the other face sets all draw on the adapter's analogClock field, and there are many of them. Threading a parameter through each one would be a much bigger and riskier edit. Instead, onBindViewHolder points this.analogClock at holder.analogClock before any setter runs. The jewel-over-custom priority and the rest of the selection logic stay exactly as they are. The downside is that the field keeps referring to the last bound row afterwards. Anything that reads it outside bind probably needs a look, but within a single bind call it is now correct.

Date and battery are easier. ClockUtils.showDate and the battery text call just take holder.dateText and holder.batteryText instead of the adapter fields.

The same pattern exists in SavedFacesAdapter. There the clock background image view is an adapter field, and loadImage draws into it, so a saved photo can appear behind the wrong row. I move clockBackground onto SavedFaceHolder and have loadImage take the target ImageView as a parameter, so Glide loads into the bound row's background. The date and battery text there already live on the holder. The analogClock field in that adapter is still set from the constructor, and it probably deserves the same treatment, but that is a separate step.

The test should reproduce the ordering that breaks today. It opens ClocksList with the face clock extra and takes the analog RecyclerView's adapter. It creates a holder for position 3, then creates and binds a holder for position 5, then binds the earlier holder to position 3. It then reads the clock's private face drawable from the earlier row's analogClock view and asserts that it was created from R.drawable.c3. With the current code that face would have gone to the position-5 row instead. Reflection is a bit fragile, but it checks exactly what the row shows rather than relying on adapter internals.